The item-click API on the shared list delegates is changing: the `setItemClick` method goes away and a settable `itemClick` property takes its place. Every caller that still calls `setItemClick` on `HotStationDelegate`, `ItemAdapter` or `VirtualStationDelegate` has to move to the property so the project builds again and click behaviour stays as it is.

Today `SelectStationFragment` registers its click handlers by calling `setItemClick` with a lambda. It does this in two places: on the `HotStationDelegate` that feeds `selectHotStation`, and on the `ItemAdapter` in the bottom sheet. That sheet handler dismisses the dialog, sets `choseStation`, and updates the station text views and the camera. Since the delegate base is moving to a property, I assign the same lambdas to `itemClick`. I keep each body exactly as it is, so dismissal order, the "未知站点" fallback and the camera update do not change. A compatibility shim that keeps `setItemClick` would also work, but it leaves two ways to do one thing, so I migrate the callers instead.

The other callers need the same edit: `SelectStationV3Fragment`, `VirtualStationFragment` and `DynamicSelectSiteFragment`, where the `apply` blocks simply switch to assignment. I should also search the project for any remaining `setItemClick` uses. For tests, tapping a hot station should still select that station, and tapping a sheet item should still dismiss the sheet and select that station.